When several roles are created in a single createRole call, the roles after the first are not handled independently. A user later created with one of those later roles can end up related to a different role. Each role should be stored and resolved with its own id.

In RoleManager.createRole, the loop over roleList shares one `result` variable across iterations, and nothing resets it when a new role starts. Inside the loop, `result` ends up holding the role's id when there are no access points, or the status of the last addRoleAccessPointRelation call otherwise. Because of that, whatever the first role left in `result` is probably still there when the second role is processed, and it likely drives that role's id or status. That would explain a user bound to "second" being related to "first". Resetting `result` to 0 at the top of each iteration makes every role start clean. This is simpler and less risky than restructuring how the role id flows through the loop.

I also want to tighten the comment so it says the value is this role's id, not a leftover from an earlier one. A test in SecManagerTest should create "first" and "second" together, both without access points. It should then create a user with role "second" and query the user-role relation tables to confirm the user maps to "second".